Several fragments in the app build their layouts in code and pass bare integers such as 2, 3, 12, 11 and 13 to RelativeLayout rule calls. Today the reader only learns what each number means from nearby comments, if there are any. The layout rules should be readable at the call site, with the rule's meaning plain, and the on-screen layout must stay exactly the same.

In ContentScreen, the list's layout params get rule 2 with bannerId when a banner exists and rule 12 otherwise. Each new subheader gets rule 3 against lastSubheaderId. When headerType is 0, the web view also gets rule 3 against the subheader's id. The comments explain that 2 is ABOVE, 3 is BELOW and 12 is ALIGN_PARENT_BOTTOM. That tells me the numbers are correct, but a reader has to trust the comment to know it. I will switch each literal to the matching RelativeLayout constant: ABOVE, BELOW and ALIGN_PARENT_BOTTOM. The constants have the same values, so behaviour does not change, and the code becomes the source of truth. This is better than adding more comments, because comments can drift away from the numbers.

The same pattern shows up in the base fragment's subheader, progress bar and message helpers, and in ScheduleListFragment, SessionFragment, DatePagerFragment and ScheduleFragment2. There the FAB rules 11 and 12 become ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM, and 13 becomes CENTER_IN_PARENT. I will change those together so the codebase stays consistent, and trim comments that only restate the numbers. The comments in ContentScreen that restate the numbers could go too. Other integer literals, such as the -1 and -2 width and height values, setOrientation(1) and the anchor value 1 or -1, are outside this task, so I leave them alone. Since nothing changes at runtime, no new test is needed. A quick check that the screens render the same, with and without a banner, is enough.